The walkthrough harness stops as soon as the app shows its age-selection dialog. The last screenshot captures that dialog, and nothing after it is ever reached. The run should answer the dialog the way a user would, capture it, and let the app continue. That way the final screen reflects real post-onboarding state.

Right now, after the navigation loop, the harness calls driver.run(1000) and then prints and screenshots driver.current as the last screen. If the app has just put up the age dialog, that dialog sits over the activity and nobody dismisses it. The final screenshot is therefore of a blocked flow. The dialog is not an activity, so the driver's activity-based stepping never touches it. I can get it from Robolectric's ShadowDialog.getLatestDialog().

I'll check three things: the dialog is non-null, it is showing, and it contains R.id.btn_guide_three. Checking for that view means I only act on the age dialog and not some unrelated one. Then I take a numbered screenshot labelled "age" and click that button. I let the looper run for 3000 so whatever follows has time to load before the existing end screenshot. Matching on a view ID is simpler than matching on a dialog class, which I probably don't have access to. A check should confirm the end screenshot no longer shows the dialog.